The local shops list in this fragment gets stuck after a failed page load. When a page request fails at the network level, comes back without success, or returns an error result, the list stops loading further pages. The next attempt also skips the page that failed. An empty result does not refresh the list either, so stale shops can stay on screen. The sticky sort bar's fade value can also go past its valid maximum on long scrolls. Failed loads should recover cleanly, and the list should always reflect what came back.

The shop list request is built from the fragment field `offset` and sent asynchronously. The success callback reads `offset` again to decide whether to clear `mLocalShopEntityList`. By the time the response arrives, `offset` may already have moved on, so the clear decision should rest on the page that was actually requested. I'll capture it in a final local, `requestOffset`, before enqueueing and use that instead. On the failure paths nothing resets `isRequesting`: not `onFailure`, not a non-success body, and not the outer branch where the body check fails. I'm inferring that the scroll listener advances `offset` before calling in. After any failure, paging stays locked and the failed page is skipped. I'll add one helper that clears `isRequesting` and steps `offset` back by one. It only steps `offset` back when `offset` still equals the failed request's offset and is greater than zero, so a newer request's offset is left alone and the offset never goes negative.

In the empty-page branch the list may just have been cleared for page 0, but the adapter is never told. I'll call `notifyDataSetChanged` there. For the alpha, the fraction `mDistance / maxDistance` can exceed 1, and the value is probably fed to a setAlpha-style call. Clamping with `Math.min(255, ...)` keeps the existing `>= 255` check working.

It still needs a look whether the success path elsewhere resets `isRequesting`, and how the scroll listener increments `offset`. Tests should pin down that a failed page-2 load brings `offset` back to 1 and allows a new request. A failure must not decrement below zero. A stale failure must not touch an `offset` that has already moved. An empty page-0 response should show an empty list.